Two bugs in the Quran row code. When a row's Arabic text is missing, the merged Farsi text can come out with a literal "null" in it. Favoriting a row whose stored data hasn't been loaded yet creates a duplicate record instead of updating the existing one. Both should behave correctly.

In the merge branch, the condition is rowState 2 or 4, or TextUtils.isEmpty(contentAr). That last test is true for null as well as empty. So when contentAr is null, `fa += contentAr` appends the string "null" to the Farsi text. I'll only append when contentAr is non-null. An empty string appending nothing is fine either way. The rest of the merge stays as it is: the line separator goes in only when fa is non-empty, followed by contentFa.

In saveData, the code checks the `data` field directly. A stored MafatihData that hasn't been loaded yet looks null there, so a fresh MafatihData("quran", getId(), baseId) gets built. That probably leads to a duplicate row when saved. Calling getData(false) first should load any existing record, so a new one is created only when there really is none. I still need to confirm that getData(false) assigns the field and doesn't create a record itself.

Tests should cover these cases:
- A null-Arabic row produces Farsi with no "null" in it.
- Toggling a favorite on a freshly loaded row with stored data updates that one record rather than adding another.